Several gameplay bugs need fixing. On one level the two bridges sit at the wrong height instead of 50 px above two stacked boxes on the ground, as on level 5. Destroying a second-stage boss target awards its 100 points only when an explosion slot happens to be free. The blast that clears nearby enemies is centred on the boss rather than on the destroyed target. Barrel weapon pickups sometimes fail depending on what the last bullet did. A destroyed generator and boss can stop later entries from being drawn. All of these should behave consistently.

Start with the bridge level. It places bridges[0] at hazards[4].y - 50, but that level builds its doors before its boxes, so hazards[4] probably does not hold this level's box position yet when the bridge is placed. I plan to derive the height from the same ground values the boxes use: actionTarget - 8 minus two box heights (boxHeight << 1), then 50 more, matching level 5. bridges[1] already copies bridges[0].y, so it follows. I will not reorder the whole hazard setup, because the comment there explains why the doors must come first.

In the bosses2 branch, when target.health reaches zero, the score += 100 sits inside the loop that looks for a free blastTimers slot. That makes the reward depend on whether a slot is free, so I am moving it ahead of the loop to award it once. The proximity kill on platforms measures distance from bosses2[j].x and .y. The explosion itself is placed at target.x and target.y, so I will use target there too, giving one centre for both the visual and the damage.

The barrel pickup block is guarded by !hit. hit is left over from the bullet loop just before it and has nothing to do with pickups. I will reset it to false first. The guard becomes trivially true, but the structure stays intact. In the draw loop, drawn probably decides whether later entries are still handled. A destroyed generator and boss never set it, so I will set drawn = true at the end of that branch. The exact role of drawn there still needs a check.

Tests should pin down several things. The bridge y should equal the box-stack formula on that level. Score should rise by 100 when every blast slot is busy. A platform near the target but far from bosses2[j] should die. A barrel should be picked up right after a bullet hit. Entries after a destroyed boss should still be drawn.